The main activity no longer compiles against the libraries and project classes it depends on. Its calls to the Lottie, EventBus and ImmersionBar libraries, to the float-window queue, and to several app helpers use short, unclear method names and old package paths that no longer resolve. The float-window package it imports has been replaced by a queue-based one, and the tab bar and its startup popups cannot be built. It should compile against the current public APIs and keep the same behaviour: tab animations, status bar styling, tab-switch events, startup and login popups, and the install-permission redirect.

Right now the activity drives its tab icons through calls like `LottieCompositionFactory.e(...).f(...)`, `tabIndexLottie.z()` and `tabGameLottie.v()`. It posts events with `EventBus.f().o(...)`, clears sticky events with `EventBus.f().w(...)`, and styles the status bar through `ImmersionBar.U0(this).s0(...).E0(true).w(false).K()` from the `com.gyf.barlibrary` package. These short names are unclear and no longer resolve against the libraries the project uses. The fix is to call the public names those libraries expose, with the same arguments and in the same order: `fromAsset` and `addListener` to load a composition, `playAnimation` to start it, `isAnimating` to check it, `getDefault().post` and `removeStickyEvent` for the event bus, and `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(false)` and `init` from `com.gyf.immersionbar`. The MIUI and Vivo checks in the install-permission path move to `com.gyf.immersionbar.OSUtils.isMIUI()` and `isVivo()`.

The float-window code is the larger change. The activity imports from `com.gm88.v2.window.popup` and uses `addWindow` and `showWindows`, but the manager now sits in `com.gm88.v2.window.queue` and works through `addRunnable` and `runNextRunnable`. A sibling activity is moving to that same queue API. I switch the startup sequence to match it. It still clears the queue first, then adds the `WindowCallback`, the index ad, and the user sign prompt, then starts the queue. The old `StartupWindow` and `UserWindow` map to `IndexAdRunnable` and `UserSignRunnable`. System messages still become `FloatWindowItem`s that are added and then run. The login handler still queues the sign prompt only when the user is logged in. I am not writing a local adapter that keeps the old `addWindow` names. Both main activities should use the one queue API, and an adapter would hide the difference between them.

Several project helpers have been renamed and need the same treatment. `isStartNoAction` now lives on `SampleApplicationLike`, although `SampleApplication.getAppContext()` is still used for push binding. `CacheCleaner.bindUser` becomes `loginWithUserSig`, which takes the same uid. The download-hint flags `hasNotInstalled` and `hasNotLaunched` are now `hasRunningGame` and `hasUnhintedGame`. The names suggest their meaning may have shifted, so I should check in `GameUpdateChecker` that the red dot still shows in the cases it did before. The Chinese log labels stay as they are. `hasPendingUpdate` stays the same.

The behaviour has to stay exactly as it is. Each tab-selection Lottie `onResult` callback still returns early when `currentTab != tab`, because loading is asynchronous and the user may have moved on. On the game tab, no new animation starts while either `tabGameLottie` or `tabGameLottieBig` is animating. When the tab is deselected, the game icon's visibility is left alone while the large download animation runs, and the static icon is restored only when the small one is not animating. A sticky `ChangeFragmentEvent` must still be removed both when it is parked in `pendingTabEvent` and after it is handled, so re-registering the activity does not switch tabs again.

Other files move in step. `MainActivityV2Simple`, `PostReplyDetailActivity` and `MissionHomeActivity` get the same ImmersionBar renames, and the EventBus and Lottie renames where they use them. Every remaining caller of the old `com.gyf.barlibrary` package and the old float-window package probably needs the same edit, and I still need to search the project for them.

Tests should cover the following. Selecting each tab loads the matching asset, and the animation plays only if the tab is still current when the composition arrives. The game tab does not restart while either animation is running. A sticky tab event is consumed exactly once. At startup the float-window queue is cleared and filled in this order: callback, ad, then sign prompt, with system messages appended after. A login event adds the sign prompt only for a logged-in user. The status bar is transparent with dark font and without fitsSystemWindows.